The two feedback tests each carry the same two long chunks of setup. One lays out the image grid by hand and taps its add cell to capture the picker intent. The other fills in the feedback text and the mobile number, presses confirm, and waits for the backend to settle. Because the copies sit side by side, the tests are harder to read, and any change to how the grid is laid out or how the form is filled has to be made twice. I want these two steps written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Today `feedbackWithTwoImagesReachesTheServer` and `anImageThatCannotBeReadIsReported` both open `FeedBackActivity` and then repeat the same preamble. They find the recycler view `activity_feedback_recyclerview` and measure it exactly at 1080 by 400. They lay it out, click the view holder at adapter position 0, and read the intent from `getNextStartedActivityForResult()`. After each test hands its picked `ImageItem` list back through `receiveResult`, both tests also set the same content text and the same phone number. They click `activity_feedback_confirm` and call `MineBackend.settle()`.

The duplication has no purpose. The grid only has to be measured and laid out because Robolectric does not do it, which is why the position-0 holder exists. The form values are just something valid enough to submit. Neither detail is what either test is about, yet each test spends about ten lines on them. Because they are copied, any change to the grid size or the form has to be made in two places.

I'll pull out two private static helpers in the test class. `openPicker(FeedBackActivity)` does the measure, layout and click and returns the picker intent. That way the first test can still assert that the component is `ImageGridActivity`, and both tests can still pass the intent to `receiveResult`. `send(FeedBackActivity)` fills the two `EditText`s, clicks confirm and settles the backend. It declares `throws Exception` in case the settle call throws checked exceptions. Both tests already declare `throws Exception`, so nothing else needs to change.

I could fold the whole pick-and-return sequence into one helper that takes the list of items. I prefer to keep `receiveResult` visible in each test, because the `ImageItem` list is exactly what separates the two cases: two readable images in one, and an unreadable `content://media/external/images/media/79` URI in the other. I could also move the activity opening into the helpers, but `opened.screen(...)` is a fixture call and reads fine inline. I'll keep the two helpers narrow so each test still tells its own story.

Edge cases are few. The helpers must perform the same steps in the same order, so behaviour cannot drift. The picker intent still has to be read before any result is delivered. `MineBackend.settle()` still has to run before the assertions on `backend.store()` and on `ShadowToast.getTextOfLatestToast()`. The helpers take the activity rather than reading a field, so each test keeps its own instance. A short doc comment on `openPicker` will say that it taps the add cell and returns the picker's intent.

No new assertions are needed, since this is pure restructuring. The existing checks stay as the pin. The first test still expects the feedback record to reach the server. The second still expects the `upload_faild` toast. If both still pass, the extraction kept the behaviour. The profile test nearby gets a matching tidy-up, where its fully qualified `ShadowToast` is replaced with an import.